The default document-flow status builder still matches on the old status and success-state names (Received, Created, Broadcast, Withdrawn, Qualification, DeliveryFailed, Success, Failure, and Error/Success for the success state). The DocumentFlowStatus model now uses a different set of names, so this mapping is out of date. The builder is also a singleton object, so the status-info builder cannot get it through injection the way it gets its other builders. It should map the current statuses to the same icons and types as before, and it should be injectable like its siblings.

Today DocumentFlowStatusDefaultBuilder is a Kotlin object. Its createStatusInfo returns null for a null status. The first status in the when gets Waiting/Neutral when successState is Neutral. A pair of statuses shares that same Waiting result. Another pair gets Letter/Neutral, again only for a Neutral successState. The last three statuses map every non-null successState to a result: Neutral gives Waiting, Error gives Failure/Error, Success gives Success/Success, and a null successState gives null. The problem is that the branches name constants from the old status model. The letter and broadcast builders are moving to the current names (Sent, Arrived, Delivered, Received, Processed, ResponseArrived, ResponseProcessed, Finished), so this builder has to follow.

I rename the branches and keep their shape. The old Received becomes Sent. Created and Broadcast become Arrived and Delivered. Withdrawn and Qualification become Received and Processed. DeliveryFailed, Success and Failure become ResponseArrived, ResponseProcessed and Finished. In the final branch, DocumentFlowSuccessState.Error becomes Failed and Success becomes Successful. The branch between them keeps its existing mapping. One naming trap: Received still exists but now means something different, so I have to move it to the Letter group and not leave it in the first branch. The comments have to change too. The note that Neutral still shows Waiting "even when the status is Failure or DeliveryFailed" now reads in terms of the flow having finished.

For wiring, I turn the object into a plain class. DocumentFlowStatusInfoBuilder takes its builders through the constructor, and its generated factory resolves each one with targetScope.getInstance. A singleton object does not fit that pattern well. I could keep it an object and reference it directly, the way PlainBuilder still does with DocumentFlowCaptionDefaultBuilder. That would leave the status-info builder as the odd one out, though, and it would keep tests from substituting the builder.

So DocumentFlowStatusBroadcastBuilder also stops being an internal object and becomes a class. DocumentFlowStatusInfoBuilder gains defaultStatusBuilder, letterStatusBuilder and broadcastStatusBuilder constructor parameters, in that order among the existing ones. The factory needs a matching lookup for each one, in the same position, and the constructor call needs the new arguments. Its comment says all sixteen parameter types differ, so a misplaced argument fails to compile. PlainBuilder now creates its own DocumentFlowStatusBroadcastBuilder() and DocumentFlowStatusDefaultBuilder() instances, while the caption builder stays a shared object. Any remaining call sites that use DocumentFlowStatusDefaultBuilder.createStatusInfo statically probably still need a look, because they will have to go through an instance.

A test should run every status against every success state, including both nulls, and check the result. Specifically: Sent, Arrived and Delivered give Waiting only for Neutral. Received and Processed give Letter only for Neutral. ResponseArrived, ResponseProcessed and Finished give Waiting for Neutral, Failure/Error for Failed, Success/Success for Successful, and null for a null successState. A null status gives null whatever the success state. A small construction test for DocumentFlowStatusInfoBuilder's factory would also catch an injection wiring mistake.